The AuthV4 test class leaks state from one test into the next. A sign-in done in one test leaves the older auth layer's memory filled and leaves the concurrent-user heartbeat running after the test ends. Later tests can then see stale login data or stray analytics traffic against a mock server that is already stopped. Each test should start and end clean, so results do not depend on test order.

Today setUp and tearDown reset only AuthV4Impl, through memoryReset$hive_service_release and setSetup(false), plus the property file and the base URL. A sign-in through AuthV4 probably also fills com.galvivo.auth.AuthImpl. It also appears to start the CCU heartbeat, which AnalyticsImpl tracks with a static isConCurrentUserLogActivated flag, and AnalyticsCCUSender keeps sending. None of that is cleared, so the next test inherits it. I add an AuthImpl memoryReset in setUp. The sibling AuthTest gets the same reset in its tearDown.

To stop the heartbeat I call AnalyticsCCUSender.INSTANCE.onStop(). That alone is not enough. While the activation flag stays true, the next start would restart the sender. So I clear the flag first. It looks private, with no setter, so I reach it by reflection. That means tearDown now declares throws Exception. Renaming the field would break this quietly, so it needs a look whenever the analytics code moves. A test should check that after tearDown no heartbeat requests reach the server and that AuthImpl holds no account. Separately, Protocol's retry logic creates its handler for thread B before posting to A. A fast answer from A quits B, and B's looper would otherwise be gone.